The featured course rows in the channel list misbehave when views are recycled or when a follow/unfollow request fails. A row whose channel has no member count can keep the follower text from a different channel shown earlier in that view. When following or leaving a channel fails, either with an unsuccessful server response or a network error, the button stays on the in-progress label and no longer matches the real state. Requests can also outlive the row that started them. Rows should show accurate text, and a failed action should put the button back to its previous label.

In the bind logic, the follower text on holder.members is set only when featuredChannel.counts is non-null and members is greater than zero. Nothing else touches it, and the comment says outright that the view keeps whatever text it already had. Because Epoxy reuses view holders, a channel without counts inherits another channel's "N followers" line. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because nothing else in this bind changes that view's visibility and I don't want a row's layout to shift.

The join and leave flows change the label on holder.joined before the request finishes. channelJoined flips only on success. On an unsuccessful response, join shows a long toast with response.message, and a stream error is only printed, via Throwable::printStackTrace. In both cases the label stays on the optimistic text even though the state never changed. I'll restore the label on both failure paths. For join, the previous label depends on visibility: "Get Access" when featuredChannel.visibility equals "private" ignoring case, and "Follow" otherwise. For leave, the previous label is "Following". I'm replacing the method reference with a lambda that still prints the stack trace and then resets the text, and adding braces to the else blocks so the toast and the reset run together. This assumes visibility is non-null. That should probably be checked against the data source, because the equalsIgnoreCase call would throw otherwise.

Since these callbacks write to holder, I'm adding an unbind override that calls super and then unsubscribes compositeSubscription when it's non-null. Without it, a response arriving after recycling could write to a holder that now shows another channel. One catch: unsubscribe on a CompositeSubscription is permanent, and later add calls unsubscribe right away. I need to check where compositeSubscription is created. If it is created once per model rather than in bind, a re-bound model would silently drop its follow requests. Using clear() or re-creating it in bind may be needed.

Tests should check four things. Binding a channel with null counts, or zero members, after one with members leaves holder.members empty. A failed join restores "Follow", or "Get Access" for a private channel. A failed leave restores "Following". After unbind, a pending response no longer updates the holder.